The shared-preferences utility class in calvora.leyue.mishi.utils has an unclear name, SKPRaseUrediumSomatotopicalTools, which makes test setup hard to read and search. Rename it to AppTools and update every caller, including the Robolectric test suites, so they all build against the new name.

Every Robolectric test class here, such as DemandHallPublishTest, OrderGrabTest, SystemMessagesTest and DemandsTest, starts in its fullMode setup by calling SKPRaseUrediumSomatotopicalTools.setSharedPreferencesValues with SKPSwervelessPreservativeMythologize.applicationContext, the key "is_mkf" and the value 1. DemandsTest also uses it to cache the "Sensitive" list. The class name tells a reader nothing, so I am renaming it to AppTools. I am not adding a wrapper or an alias under the old name. A second entry point would leave two names for the same thing, and the tests would keep importing whichever one they found first.

The change itself is mechanical. Each file gets its import and its call sites switched to AppTools, and the method name and arguments stay exactly as they are. I still need to check the app sources and any reflection or ProGuard rules that might refer to the old class name. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the rename kept the behaviour the same.